The music player screen asks the shared MediaPlayer for its position and duration on every 200 ms tick, even when no word is prepared yet. That happens before the service has loaded anything, and again after a reset. When no word is loaded, the screen should show "当前暂无歌曲播放" and stop querying the player. It should report progress or "播放结束" only for a word that is actually prepared.

Today titleUpdater sets the title based on app.mSong, but it always calls getCurrentPosition and getDuration on app.mMediaPlayer. If position ≥ duration, it overwrites the title with app.mSong + "播放结束". Because MainApplication starts mSong as "" rather than null, the null check never marks the idle state. A player that is idle or just reset is still queried, and it can produce a bogus "播放结束" line or a failure before the service has prepared anything. The fix is to make mSong mean "the word the player holds prepared". MainApplication leaves it null by default. MusicService nulls it before reset() when loading a file and when stopping. The runnable then touches the player only inside the mSong != null branch.

I considered checking the player's own state instead, but MediaPlayer exposes no safe state query. A flag the service already owns is simpler. Inside the guarded branch, progress and end-of-playback behave exactly as before, and the answer-button logic below stays untouched. A test should start MusicPlayerActivity before the service delivers anything, advance past a tick, and assert the title reads "当前暂无歌曲播放". It should then check that playback still reports the word.